The thread manager does not work. Asking it for its pool returns nothing, so callers fail before they can submit work. Even when a pool exists, tasks handed to it never run. Submitted tasks should reliably run in the background on a shared pool.

Right now `getInstance` simply returns the static `Instance` field. Nothing in the lines I'm working from ever assigns it, so callers probably get null. I'll create the pool lazily on first call, sized at `availableProcessors() * 2 + 1`, with equal core and max counts and a keep-alive of 0. That fits a fixed-size pool for mixed CPU and I/O work. I'll make the method `synchronized` so two threads calling it at once can't each build a pool. Double-checked locking would also work, but it needs the field to be volatile, and this accessor isn't hot enough to justify that.

The second bug is in the pool's execute path. It lazily builds a `ThreadPoolExecutor` with a `LinkedBlockingQueue` and `AbortPolicy`, then falls through without handing the runnable to it, so every task is silently dropped. I'll call `executor.execute(runnable)` after the null check. Then the first call both builds the executor and runs the task, and later calls reuse it. Because the queue is unbounded, `AbortPolicy` should probably only matter after shutdown, but that deserves a look.

A test should check three things: repeated `getInstance` calls return the same non-null pool, concurrent first calls still yield a single instance, and a submitted runnable actually runs, for example by waiting on a latch.